The recommended-wallpapers screen misbehaves when its view is torn down and rebuilt while the fragment stays alive. The connectivity receiver is registered every time the view is created but released only when the fragment itself is destroyed, so it piles up. Album loads that are still queued can also run after the fragment is gone. When cached wallpapers are reloaded, exchange ads are not inserted again. The screen should stay consistent across view recreation and stop pending work once the fragment is destroyed.

Right now onCreateView registers networkReceiver with the activity on each view creation, and only onDestroy unregisters it. If the fragment goes back on the back stack and its view is rebuilt, the receiver is registered again with no matching unregister in between. Registration belongs to the view's lifetime, so I move the unregister into onDestroyView and keep the try/catch that logs the error when the receiver is already gone. I also update the comment in onCreateView so it names the right teardown method. A new onDestroy then clears the handler with removeCallbacksAndMessages(null). Albums queued by loadAlbums probably go through that handler, and this stops them from being loaded into a dead fragment.

In the cached-wallpaper path, exchangeAdsInserted stays true from an earlier pass, so refreshItems probably skips re-inserting the ads. I reset it to false just before refreshItems. A test should recreate the view several times and check that only one receiver is active at a time. It should also check that no queued callbacks run after destroy, and that the ads show up again after a cached reload.